The body temperature week view shows wrong or stale figures in several cases. Readings without a temperature are counted as 0.0, which drags the weekly average down and makes the lowest value 0.0. When the user switches weeks quickly, an earlier request can finish last and overwrite the week being viewed. A non-200 response only shows a toast and leaves the previous week's numbers on screen. The bar chart also appears to draw the data series twice. The view should always reflect the selected week, and missing readings should be ignored, not treated as zero.

Today getData reads the viewed user id from MMKVHelper and, if there is one, starts a fresh lifecycleScope.launch for every call. Nothing ties these coroutines together, so two quick week changes leave two requests in flight. Whichever finishes last calls handleBodyTemperatureDetail, even when it belongs to the week the user has already left. I keep a single Job field, cancel it before launching, and store the new launch in it. That way only the latest request can update the view. I prefer this to checking mCurDate against the response, because cancelling also drops the work itself, not just its result. One thing still needs a look: whether the flow's catch turns a cancellation into a null result, which would call resetView on the way out.

handleBodyTemperatureDetail resets the view for a null result and for an empty or missing list. The non-200 branch only calls ToastUtils.showShort, so the last week's figures stay up under the new week's label. That is misleading, so I call resetView after the toast, the same as the failure path, and update the doc comment to match.

The statistics are the main bug. calTotal maps a null temperature to 0.0, calAverage divides by dataList.size, and calMin and calMax use minOf and maxOf with the same 0.0 fallback. With 36.5, 37.0 and null, that gives an average of 24.5 and a minimum of 0.0, the example the existing comment spells out. I count only items whose temperature is non-null and divide by that count. calTotal can keep its 0.0 fallback, since adding zero does not change the sum once the divisor excludes nulls; I rewrite its comment so the example reads 36.75 and 36.5. calMin and calMax move to mapNotNull followed by minOrNull and maxOrNull, falling back to 0.0. The call site's comment about minOf throwing on an empty list no longer applies, so it should say that only non-null temperatures are read.

Edge cases: if every reading in a non-empty list has a null temperature, the count is zero and calAverage returns 0.0 without dividing, and min and max fall back to 0.0 as well. That matches what the view showed before in that case, but it no longer mixes zeros into real data. An empty list never reaches these functions because of the isNotEmpty branch, and the new versions would cope with it anyway.

In the chart setup, BarData is built with barDataSet in its constructor, and then both bgBarDataSet and barDataSet are added. So the data set is probably registered twice, and the background ends up drawn between two copies. I construct an empty BarData and add the background first, then the data set, so the order matches the comments. Bar width and grouping settings that follow probably assume two data sets and are worth checking on screen.

For tests, handleBodyTemperatureDetail is internal and can be driven directly. A non-200 result should leave the view reset, not showing prior values. A list of 36.5, 37.0 and a null reading should show an average of 36.75, a minimum of 36.5 and a maximum of 37.0. A list where all temperatures are null should show zeros without throwing. A test that calls getData twice in a row should confirm that only the second response reaches the view.